The login tests' toast wait sometimes misses the toast it expects. If a toast from an earlier server answer is shown after the expected one, the wait no longer sees the right text. It should find the toast whenever it was shown.

Right now waitForToast only looks at the latest toast. It passes if getTextOfLatestToast equals the text, or if the latest toast has a view whose texts contain it. That covers both plain Toast messages and toasts where ToastUtils puts its own view. But login runs several jobs, and an earlier answer's toast can be shown after the one I want. It then becomes the latest, and the wait polls until it gives up even though the right toast appeared.

So I'll check every toast shown so far. ShadowToast.showedToast(text) covers plain text toasts. For custom views, I'll go through the shown toasts from the application shadow (shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()) and match any whose non-null view contains the text. That needs the RuntimeEnvironment import. The trade-off is that a toast from an earlier step with the same text could now satisfy the wait. A test should pin down that the expected toast is found even when another toast follows it.